The base activity carries two extra copies of its list-adapter helper, one typed for the download queue adapter and one for the upload queue adapter. Both bodies are the same empty-view logic, and a general helper that takes any BaseAdapter already sits right next to them. This duplication makes the class harder to maintain and invites the copies to drift apart. I want one helper handling every adapter, including the queue adapters. The download and upload queue screens should behave exactly as they do now.

Right now the abstract base activity has three overloads of setListAdapter(ListView, …, View). The ones for DownloadQueueAdapter and UploadQueueAdapter contain the same logic. If an emptyView is passed, they hide the list and show the empty view when getCount() is 0, and do the reverse otherwise. If no emptyView is passed, they hide getEmptyMsgView() when it exists. Either way they finish by calling listView.setAdapter. The only difference between the two copies is the parameter type. That is the whole reason both queue adapter imports are in this file.

I plan to delete both specialised overloads and their two imports, so that every caller falls through to the BaseAdapter overload. I am not adding a generic method or a shared interface, because the BaseAdapter version already exists and accepts the general type. For calls from the download and upload queue activities to still compile, both queue adapters must be BaseAdapter subclasses, which is probably the case. I still need to confirm that, since only this file is changing. I also need to read the body of the BaseAdapter overload closely. If it handles the empty view or getEmptyMsgView() in any different way, the queue screens would quietly pick up that behaviour.

Overload resolution is the edge case to watch. Once the specific overloads are gone, calls resolve to the BaseAdapter signature. A subclass that overrides one of the removed signatures would stop compiling or lose its @Override, so I will search for overrides as well as callers. To test this, I would open the download and upload queue screens with an empty queue and with a non-empty queue. The empty view should appear only when the count is zero, and the list should appear otherwise, as before.